The activities that use view binding, including the IP-check screen, keep their binding in a private lateinit field named with a leading underscore. Kotlin style reserves that prefix for a private backing property behind a public one, and none exists here. The field should carry a plain name, consistent across activities, and behaviour must not change.

Here the activity declares a private lateinit `_binding` of type ActivityIpCheckBinding. It inflates it in onCreate, passes its root to setContentView, and in initUi uses it to set the click listener on ivIpInsta and the HTML text on tvTeamSupport. The underscore suggests a nullable backing field paired with a non-null `binding` getter, which is the fragment pattern. An activity's binding lives as long as the activity, though, so lateinit is enough and the backing/getter pair is not needed. A rename is simpler and reads correctly.

The new name, `binding`, is private to this class, so no other code can refer to it. Every use inside the file has to change together, in onCreate and initUi. The same rename applies to PrivacyPolicyActivity and MixnMatchTutorialActivity, so the naming stays uniform. There is no logic change and nothing new to test. A compile plus a quick launch of the screen, checking the Instagram icon click and the support text, is enough.